The CODA network client uses bare literals for protocol facts: the success return code 0, the limit of 10 CODA units in a mode-set request, and the 512-byte error-message buffer. These values are repeated in many places and are not tied to the project's shared protocol definitions. A reader cannot tell what they mean, and a future change could update one copy and miss the others. I want every such place to use the project's named protocol values. Nothing on the wire should change: the same bytes are sent and read, and errors behave as they do now.

Many methods in CODANETClient read an int return code and call errorFactory when it is not 0. readStandardReturnCode, the frame and coordinate readers, the rate getter and the transform reader all do this. The mode-set request writes CommandID.CODA_MODE_SET and then loops a fixed 10 times. It writes each activeCoda byte that exists and pads the rest. The error-message fetch allocates a 512-byte array and reads exactly that many bytes after the return code. Each of these numbers is a protocol constant written inline. The meaning of 0 as "OK" is implicit, and 10 and 512 are spread out with no name.

The fix is to use named constants from Constants everywhere: CODA_OK for the success code, CODA_MAX_UNITS for the mode-set loop bound, and CODA_ERROR_MESSAGE_LENGTH for the error buffer. No other file changes, so these names probably already exist in Constants. I still need to check that they do and that their values are exactly 0, 10 and 512. One alternative is private static finals inside the client. That would create a second source of truth next to the shared Constants class, which is the problem I want to remove. Another alternative is a helper like "isOk(returnCode)". That adds indirection without adding meaning. A plain comparison against a named constant reads clearly enough.

The risk is alignment. If CODA_MAX_UNITS is not 10, the mode-set request sends the wrong byte count and the server misreads everything after it. If CODA_ERROR_MESSAGE_LENGTH is not 512, the error fetch over-reads or under-reads and the stream becomes misaligned for the next reply. The comment on the mode-set loop still says "exactly 10 bytes", so the constant has to match it. The comment mentions the tenth entry. The loop still calls newMode.getActiveCoda() on every iteration. I leave that unchanged, because this change is only about naming. The text of the CodaError thrown when the error fetch fails also stays unchanged. I should search the rest of the class for any other bare 0 return-code checks I might miss.

Tests should confirm that behaviour is byte-identical. A mode-set call with fewer, exactly ten, or more than ten active entries should write the command id followed by exactly ten bytes, padded or truncated as before. The error-message fetch should consume exactly 512 bytes plus the surrounding fields, so that a reply queued after it is read correctly. For the return-code paths, a reply with code 0 should cause no error request. A reply with a nonzero code should trigger errorFactory only after the payload has been fully consumed.